The response adapters for the leaderboard "more entries forward" query import the query's nested model types under aliases that name error classes. NgpLeaderboard is imported as JSONException, MoreEntries as NetworkError, OnNGPLeaderboard as NoConnectionError, and Data as ParseError, and the adapter objects are named after those aliases. Anyone reading or debugging the parsing code will think it builds exceptions when it builds leaderboard data. The names of the adapters and local variables should match the types they read and write. Parsing and serialization behaviour must not change.

Right now the file pulls four nested types from LeaderboardMoreEntriesForwardQuery and renames each one on import: NgpLeaderboard becomes JSONException, MoreEntries becomes NetworkError, OnNGPLeaderboard becomes NoConnectionError, and Data becomes ParseError. Four adapter objects inside the sendPriority class are named after these aliases. ParseErrorAdapter reads the top-level "ngpLeaderboard" field into a local called jsonException. JSONExceptionAdapter reads __typename, rewinds, and parses the OnNGPLeaderboard part only if the type matches "NGPLeaderboard". NoConnectionErrorAdapter reads "name" and "moreEntries". NetworkErrorAdapter reads __typename, rewinds, and hands the rest to the fragment's ConnectionAdapter.readConnection. The logic is plain Apollo adapter code. Only the names are wrong.

The problem is readability and the chance of mistakes. Each alias looks like a real exception type, so a line such as "var jsonException: JSONException?" reads as error handling when it holds a leaderboard. Someone changing this code could easily confuse it with real exception classes or catch blocks. The property names already used inside the code (value.ngpLeaderboard, value.moreEntries, value.onNGPLeaderboard) show what the types really are, and the aliases contradict them.

I'll drop the aliases and import the types under their own names. Each adapter object takes the type's name plus "Adapter": DataAdapter, NgpLeaderboardAdapter, MoreEntriesAdapter, OnNGPLeaderboardAdapter. The local jsonException becomes ngpLeaderboard. I could keep the adapter names and only fix the imports, but then JSONExceptionAdapter would read and write NgpLeaderboard, which is just as misleading. I could also use fully qualified names everywhere, but that is noisy. The enclosing class name sendPriority is also unclear. It is referenced from elsewhere, though, so I'll leave it alone for now rather than widen the change.

The adapter objects are public members of sendPriority, so renaming them breaks outside callers. LeaderboardMoreEntriesForwardQuery.adapter() returns sendPriority.ParseErrorAdapter.obj(), so that call has to become sendPriority.DataAdapter.obj(). I still need to search the project for other uses of the old names: JSONExceptionAdapter, NetworkErrorAdapter, NoConnectionErrorAdapter, and ParseErrorAdapter. The ConnectionAdapter call into the fragment package keeps its fully qualified path and needs nothing. I also need to check that the now-unaliased imports don't clash with other imports in the file. Data in particular is a common name, but nothing in the visible imports collides with it.

The behaviour points to keep in mind: the nested adapters call obj(true), which buffers the object so the inner rewind() works. The top-level loop breaks at the first name not in the list. A missing ngpLeaderboard stays null, and toJson always writes the key, using JSON null for a null value. OnNGPLeaderboard is built only when possibleTypes("NGPLeaderboard") matches; otherwise it is null, and toJson then writes only __typename. OnNGPLeaderboard still requires name through name!!. The renaming touches none of this, but I should be careful not to drop obj(true) or change the argument order of the constructors while editing the lines around them.

A test should parse a sample response with an NGPLeaderboard __typename, a name, and a moreEntries object, and check that the fields come out right and that the moreEntries connection is read after the rewind. A second case should use a non-matching __typename and check that onNGPLeaderboard is null. Round-tripping through toJson should give back equivalent JSON, including an explicit null for ngpLeaderboard. Since the change only renames things, the main check is that everything compiles and that these results match what the current code produces.